The photo-editing screens have accumulated sloppy identifiers that make the code harder to read and search. The screen-height field is misspelled "SCREEN_HEIGTH" in the filter and frame screens. The frame screen's layout helper is spelled "caclulateDimensions". Several parameters carry meaningless names like "s", "val", "x", "uri" and "Name". The share screen has a private method called "Finish" that is easily confused with the platform's finish(). The request is to rename all of these to clear, correctly spelled names without changing any behaviour, so that later work on scaling, sharing and ad callbacks is less error-prone.

In the filter screen, the width and height are kept in two int fields, and the height one is spelled SCREEN_HEIGTH. The field is first set from DisplayMetrics in onCreate. It is passed to decodeSampledBitmapFromFile as the decode target. The layout listener then overwrites it with relativeImageHolder's height. rescaleBitmap reads it in every branch that picks a resolution case except the first, square-image one, and in the min-of-two-factors calculation. The frame screen has the same field pair with the same misspelling, and the same reassignment in its layout listener. The misspelling causes no bug. It only means anyone who searches for "HEIGHT" misses these uses, and every reader trips over it.

I rename it to SCREEN_HEIGHT everywhere it appears in both files. The field is package-private in the filter screen, so other classes could in principle touch it. I should grep the project for SCREEN_HEIGTH before finishing, because any outside reference would stop compiling. If nothing shows up, the rename stays local. I keep the pair's declared types and initial values exactly as they are. The comments around them, including the note that the fields end up holding the holder's size rather than the display's, stay accurate after the rename.

In the filter screen's save task, onPostExecute takes a String named s that is really the saved filter image path. A null value triggers the "Picture is not saved!" toast; otherwise the value goes into the "Path" extra for SaveShare. Calling it filterPath makes that clear. In the frame screen I rename caclulateDimensions to calculateDimensions at the declaration and the single call in onCreate. I also rename the local Drawable tmp to frame, since it is the frame drawable stretched over the canvas.

SaveShare has three things to fix. First, a private Finish() that clears and closes ChooseFilter through its static reference; its capital F sits right beside calls to the real finish(). I rename it finishFlow, which says it ends the whole edit flow, and update every call site: the Home branch, the interstitial-close branch and the button handlers. Second, ShareImage's Name parameter and appInstalledOrNot's uri parameter both hold Android package names, so both become packageName. Third, the onInterstitialClose and onInterstitialShow overrides take val, which is compared against the R.string.Ad name, so adName fits.

The same interstitial overrides in PrivacyPolicyActivity get adName, and its onNativeLoaded parameter becomes contentAd. In MainScreen, ShowAlertDialog's int x, where 0 selects the storage message, becomes messageType. Renaming parameters of interface overrides is fine in Java because only the types matter for overriding. I considered whether to also rename ShowAlertDialog and ShareImage to lower camel case. I'm leaving them, to keep this change narrow and avoid touching more call sites than needed.

The main risk is a missed reference that fails to compile, or a Finish/finish mix-up that swaps which screen closes. For each former Finish() call I check that it now calls finishFlow() and that the existing finish() calls are untouched. Behaviour should be identical. A test should check that rescaleBitmap gives the same output dimensions for a given holder size as before; the 3000x2000 into 1080x1500 example in the comment gives 1080x720. It should also check that Home from SaveShare still closes ChooseFilter.